The column layouts in the soundboard and settings screens take their vertical and horizontal arrangements from project-local aliases such as layout.Arrangements.TOP and START, or from opaque fields like m_2.c. That hides which Compose arrangement is meant. They should use the standard Compose Arrangement values directly, so the layout code reads clearly and can be checked against Compose semantics.

Right now ComposeContent builds its padded column's measure policy from layout.Arrangements.TOP with Alignment.Companion.getStart(). Further down, it stores layout.Arrangements.START in a layout.HorizontalArrangement local named start. The sibling screens pass m_2.c, an unclear field, where the vertical arrangement goes. These probably stand for the ordinary Compose top and start arrangements, but nothing at the call site proves that. I'll switch all of them to Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(), importing androidx.compose.foundation.layout.Arrangement. I won't add yet another local constant, because that would keep the indirection I'm trying to remove. The start local's type becomes Arrangement.Horizontal. I still need to check that whatever consumes start accepts that type rather than layout.HorizontalArrangement.

Behaviour should not change. That holds only if the old aliases really resolve to the same instances. I need to confirm this before dropping them: a TOP that secretly carried spacing would shift children. The 8-unit spacing and centering described near start stay as they are. ScreenContentLambda and SettingsScreenContent get the same swap in their t_2.a calls. Other files may still reference layout.Arrangements, so I shouldn't remove it until a search says it's unused. A layout or screenshot test should pin down that the column children sit at the top, aligned to start, with unchanged offsets.